The game screen never tells the player when a newer version of the app is out. It should check for an update at startup and announce one with the toast "Une mise à jour est disponible". Each version should be announced only once, so players are not nagged at every launch. This should be covered by a test.

At startup ActiviteJeu sets up billing, then shows the welcome or the daily challenge, and nothing asks about app updates. My plan is to add a call to AppUpdateService.check(this, new ScoreResultCallback(this)) in onCreate, right after billing. The callback receives an update info object (d4.a_2) whose field a probably holds the available version. It compares that against grid setting 19, which remembers the last version announced. If the version is new, it stores it and shows the toast; if it matches, it does nothing. Keeping the version in a setting rather than a field means the "once" holds across launches.

In a test run there is no store, so the startup check should leave setting 19 at 0. The test drives the callback directly with version 7. It checks that setting 19 becomes 7 and that the toast text matches. Then it resets ShadowToast, delivers the same info again, and expects no toast at all.